Every time a WorkItem's stateOrder is read, a Realm instance is opened and never closed. Sorting or listing many items therefore leaks Realm instances. Reading the property should release the instance it opens, and the returned order value should stay as it is today.

The stateOrder getter calls Realm.getDefaultInstance() and queries Setting for a record with domain "project", type "filter", and a fieldValue equal to the current state. It returns that record's id, or 0 if nothing matches. The instance is never closed, so each call adds another reference that is never released. Realm counts open instances, so this probably keeps resources pinned, and callers like sorting may read the getter many times.

I'll wrap the instance in Kotlin's use block so it closes on both the normal path and the exception path. The id is a primitive read from the managed object before the block ends, so nothing managed is touched after close. That keeps the no-match fallback of 0 intact. Injecting a Realm from the caller would avoid opening one at all, but it would change the property's signature. A test should check that matching and non-matching states still give the id and 0, and that no Realm instance stays open after the getter returns.